Several activities read a user's uid by explicitly casting fields such as item.author, item.sender, item.replyto and ownerUser to User or UserBase before accessing uid. This happens throughout the circle-topic screens and elsewhere. The casts are noise that obscures simple ownership checks, and they force extra imports. These reads should access uid directly, with behaviour unchanged.

In this activity's topic list adapter, two places cast item.author to User just to get uid. One is the click handler that passes EXTRA_DATA_UID to MyHomePageActivity. The other is the check that shows circle_item_other only when the author's uid equals AppService.getInstance().getCurrentUser().uid. The casts look redundant, which probably means the declared type of author already exposes uid. The same pattern appears in HonorLegacyActivity, SignedActivity, CircleDetailActivity, ScoreDetailsActivity and QAReplyActivity, so I am cleaning them all up together rather than leaving the style mixed.

Accessing item.author.uid directly keeps exactly the same comparison and the same value in the intent. It also lets me drop the now-unused User import here. I still need to confirm that every field involved really declares uid, so that compilation and behaviour are unchanged. A null author would fail the same way as before. Testing should confirm that the overflow menu still appears only on the current user's own topics, and that tapping an author still opens MyHomePageActivity with that author's uid.